The UI test suites for data trees, views and security each carry their own copy of the helpers that click a node's popup action and wait for an action's background work. The copies have drifted. Their parameter order differs. Only one of them handles several selected nodes or any context-aware action, and only one keeps the event queue running when it waits from inside a dialog. Their timeout messages differ too. I want one shared, consistent way to perform popup actions and to wait, used by every suite. Fixes and behaviour would then be the same everywhere instead of depending on which suite a test lives in.

Today TreeSchema has its own static `perform(Node, Class)`. It scans `node.getActions(false)` for an instance of the class. It makes a context-aware copy only when the action is a `NodeAction`, using `Lookups.singleton(node)`. Then it checks `isEnabled` and fires `actionPerformed` inside `EventQueue.invokeAndWait`. Its `waitFor` polls for up to 20 seconds. On the event thread it spins a `SecondaryLoop` that a helper thread exits after 20 ms. Off the event thread it flushes the queue and sleeps. ViewSchema has a near-identical `perform` and an `awt` helper, but its `waitFor` has no secondary loop, so waiting from inside a dialog's handler would call `invokeAndWait` on the dispatch thread. Ui in the security tests already has a better `perform(Class, Node...)`. It accepts any `ContextAwareAction`, uses `Lookups.fixed` over all nodes, and skips null separators. So there are three diverging copies of the same idea.

I am moving all of it into the shared `Components` class in the test package, which already does component and field look-ups. It gets Ui's `perform(Class, Node...)` because that version is the most general. It gets an `awt` helper that runs the callable directly when already on the event thread. It gets TreeSchema's secondary-loop `waitFor`, with the timeout raised to 60 seconds and a failure message that lists each recorded dialog's title and message. The alternative would be to keep TreeSchema's signature and adapt the other suites to it. But the `NodeAction`-only check would miss other context-aware actions, and the single-node lookup cannot express multi-selection, so I adopt the type-first, varargs form. TreeSchema then imports `perform` and `waitFor` statically. Its one call, in `editorFolder`, swaps to `perform(EditSchemaAction.class, node)`. Its `onEdt` stays as it is. Imports that only the removed helpers used, such as `BooleanSupplier` and probably `NodeAction` and `Lookups`, still need a check so nothing is left unused or missing.

There are behaviour edges. The null check does not matter, because `getActions` can return null entries for separators but `isInstance` returns false for null, so the old TreeSchema loop never tripped on them. `NodeAction` implements `ContextAwareAction`, so EditSchemaAction still gets a context-aware instance, now built over `Lookups.fixed` of the one node. Waiting on the event thread must keep dispatching events, or dialogs opened by asynchronous actions never get input. Ui keeps its `waitFor(condition, what)` signature and delegates with the arguments swapped. ViewSchema switches to the static imports as well.

The existing tree, view and security tests are the real check. The schema editor must still open from the popup and its folders must be found. View actions must still run. Security dialogs must still be answered. A timeout must produce a message naming what was awaited and which dialogs appeared.